The ad manager's availability check is named `isAdBlocked`, but it returns true when an ad is allowed. Every reload and load guard reads as the opposite of what it does, which invites inverted-logic bugs. Rename it so its meaning is clear at each call site.

In `DefaultAdsManager`, `isAdBlocked` returns `checkAdAvailability(placementId, formatEnabled) == null`. So true means no blocking reason was found. A comment in the method already warns that true means the ad may be requested or shown. Every caller uses it as a permission check. The load functions gate requests on it and log `LOAD_DISABLE` when it is false. The dismissal callbacks in the rewarded, app-open/interstitial and back-fill paths reload only when it returns true. Behaviour is correct today, but the name contradicts it. Rewriting the method to return the inverse would mean flipping every condition, which is riskier.

So I rename it to `isAdAllowed` and keep the body's meaning, dropping the now-redundant warning comment. Every call site has to follow. That covers the three load functions in `DefaultAdsManager` and the callbacks in the other files. This file's `RewardedAdCallback`, for example, calls it with the resolved placement from `resolvePlacement`, and its nearby comment names the method. Other callers probably need a search. A test should pin that it returns true exactly when `checkAdAvailability` returns null, and that a blocked placement logs `LOAD_DISABLE`.